The account profile screen registers its back-press handling through a callback class that the rest of the app is moving away from. Other activities, such as the station radio player, already use the shared fragment back handler. Profile back navigation should behave the same way, and the code should stay consistent.

Right now AccountProfileActivity imports app.account.BackPressCallback and registers it on getOnBackPressedDispatcher() with mode 9 and the activity itself. StationRadioPlayerActivity is being moved to getOnBackPressedDispatcher().addCallback with FragmentBackHandler(4, this). So the shared handler type is FragmentBackHandler, and it takes the same (int, activity) constructor shape. I'll swap the import to app.account.FragmentBackHandler and construct it with the same 9 and this. That keeps the dispatcher registration, lifecycle owner and mode id unchanged. It's the smallest possible substitution, and I don't have to rework the callback wiring.

The mode value 9 has to mean the same thing in FragmentBackHandler as it did in BackPressCallback. I still need to check that FragmentBackHandler handles that case. The back-stack listener that runs right after the registration stays as it is. Any remaining references to BackPressCallback elsewhere need a look before I can retire that class. A test should pin down that pressing back on the profile screen with fragments on the stack pops them, and that with an empty stack it leaves the activity as before.